The image-upload screens use bare numbers (141 for the camera, 777 for the gallery, and 1444 and 854 for permission requests) as request codes. Each activity and adapter repeats them, and every caller must match its result handler by hand. Each screen should instead refer to these codes by shared, named values. A typo or a change in one place would then no longer silently break the camera or gallery results.

In AlumniCardActivity, openGallery starts the picker with 777 and startCamera starts the capture with 141. The onActivityResult switch then matches those same literals to either save the thumbnail bitmap via Utility.SaveImage or resolve the picked Uri. ProfileActivity, CreateGroupActivity, DashboardActivity and AllUpdateAdapter repeat the identical literals, and some comments even say "must match". That is a fragile contract held together only by convention. I'll route both sides through Constants.REQUEST_CAMERA and Constants.PICK_FILE. For the permission codes in the other screens I'll use CheckPermission.CAMERA and CheckPermission.EXTERNAL_STORAGE, since that class probably issues those permission requests.

The constants must be compile-time static finals so they stay legal as switch case labels. They also need the same values the old literals had, or at least the same value at every start and handle site, or results will fall through unhandled. AllUpdateAdapter starts activities on its host activity, so that host's onActivityResult must use the same constants. I need to check which activity that is. Adding the CheckPermission import in DashboardActivity is part of this. Behaviour shouldn't change. A test should check that a RESULT_OK camera and a RESULT_OK gallery result each reach their upload branch.